The lesson and exercise screens, this exercise screen among them, depend on a thin in-house ad wrapper layer and a custom base activity. The wrapper type names differ from screen to screen, and so does the helper each screen calls on back press. This makes the screens hard to keep consistent and ties them to code that only repeats what the standard libraries already provide. The screens should use the standard Google Mobile Ads banner types and the AndroidX activity directly, and every screen should run the same back-press step.

Today this exercise screen extends `BaseActivity`. Its banner is built from `BannerAdView`, `BannerAdSize` and `BannerAdRequest`, and its request is built with `AdRequestBuilder`. On back press it calls `AppHelper.clearAll()` and then `finish()`. Other screens do the same job with differently named wrapper types (`BannerRequest`, `BannerSize`, `AdLoadRequest`, `InterstitialAdController`) and different back hooks (`beforeExit`, `onBackNavigation`). The wrappers add nothing a screen needs: each banner screen creates a view, sets the BANNER size, sets the unit id, loads a request and adds the view to the `adView` container. So I'll point the screens straight at the SDK's `AdView`, `AdSize` and `AdRequest.Builder`, and extend `AppCompatActivity`.

I could instead unify the wrapper names and keep the wrapper layer. That leaves an extra layer to maintain with no behaviour of its own, so I'm dropping it. For back navigation, I'll call `AppHelper.handleBack()` on every screen and keep the existing order: the helper runs first, then `finish()`. The ad-unit-id handling, the try/catch around the banner, and the layout params all stay untouched. The only difference is the types they feed.

Other pieces need to move with this. `AdRequestFactory.create()` is used with an `AdRequest` elsewhere, so it probably has to return that type now. Any screen importing `MenuAdapter3` from the wrong package needs fixing. I still need to check whether `BaseActivity` did anything beyond being a superclass, such as theme or lifecycle work, before relying on `AppCompatActivity` alone. A test should confirm that the banner is attached to the container at BANNER size when setup succeeds, that the container stays empty when setup throws, and that back press calls the helper and then finishes.